LoginClickHandler and its sibling one-argument callbacks extend and return types with unreadable names, IIllIllIIl, IIIllIlIIllIIl and lIllIIIIlIII. Nobody can tell from the source that these are ordinary Kotlin lambdas returning Unit. They should be expressed against the standard Kotlin runtime types so the handlers read clearly and link against the real library.

Right now LoginClickHandler extends IIllIllIIl, implements IIIllIlIIllIIl, calls super(1), and its bridging invoke(Object) casts to View and returns lIllIIIIlIII.INSTANCE. That shape only fits one thing: a Kotlin Lambda of arity one implementing Function1 and returning Unit.INSTANCE. So I'm replacing the opaque names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and importing them. I'm keeping the structure as it is, with super(1), the fragment field and the cast in invoke, rather than rewriting these classes as plain interfaces. Callers probably treat them as Function1, so the runtime types have to stay.

The same substitution applies to ChatListLoadedHandler, ChatUploadResponseHandler, QuickReplyLoadedHandler, UploadResponseCallback and the others. Where a class also calls lIIIlllllIlIlII.IlIIIIllllIlIll(it, "it"), that becomes Intrinsics.checkNotNullParameter. Behaviour should be unchanged. A test should invoke the handler with a View and assert that it returns Unit.INSTANCE. It should also check that a non-View argument still throws ClassCastException.